The puzzle level callbacks have misleading names. `getHintCount` actually returns a 1–3 star rating for how well the player did. `markHintsShown` actually runs when the player leaves a level, where levels stop handlers or clear boards. Rename both across every level so their purpose is obvious.

In this level, `getHintCount` returns 3 if there was no touch down at all. It returns 2 if the player touched but the wooosh count from `getSoundCount` is zero or less, and 1 otherwise. The doc comment already calls these stars. The `markHintsShown` override only calls `super`. In other levels the same override removes handler callbacks or clears boards, so it works as an exit hook, not as anything to do with hints. The names now mislead readers.

I'll rename them to `getStarRating` and `onLevelExit` in the `PuzzleLevel` base class and in every subclass together. That keeps `@Override` compiling and leaves behaviour unchanged. The comment in the reset loop that mentions `getHintCount` needs updating as well. Callers in the base class or in level-completion code probably need the new names too, so I'll check them. Many subclass comments still say "hints", which can be tidied up later. A test should confirm that the ratings come out unchanged, for example no touch giving 3 here.